The product detail screen in the app.compose.lambda package needs Hilt field injection, but the fragment component does not yet expose an injection entry point for it. Without one, its dependencies are never supplied at runtime. The component should be able to inject that fragment the same way it injects the other screens.

InjectorBase is the abstract fragment component. It gathers many per-fragment injector interfaces, such as SearchFragmentInjector, the sheet injectors and the login injectors, plus GeneratedComponent, so that Hilt can inject each fragment through the same component. The product detail fragment in app.compose.lambda has no matching interface in that list. Its generated injection call therefore has nothing on the component to resolve against, and its fields stay unset.

The fix follows the existing pattern. I define a ProductDetailInjector interface in app.compose.lambda with an inject method for the fragment, and I add it to the implements list with a fully qualified name, like its neighbours. This is simpler than writing a separate abstract inject method on InjectorBase. The new interface file is one of the other changes. Its method signature probably must not clash with any existing inject method name on the component. A test should launch the product detail fragment and confirm its injected fields are non-null.